Several places in the OE access code still cast OE lookup results to OEReadOnlyInterface, even though the values already have that type. These redundant casts clutter the code and produce compiler or IDE warnings. They should be cleaned up without changing any behavior.

In OEAccessImpl, two loops walk oesOfResp: the one that finds the OE by responsibility and role, and the one that requires exactly one tactical OE. Each loop casts oesOfResp.get(i) to OEReadOnlyInterface. Since this should compile without the cast, oesOfResp is probably a generically typed list of OEReadOnlyInterface, so the cast adds nothing. The cast probably dates from raw collections. The same pattern appears where MappedOEToAoConverter takes the result of getItemNoThrow on the OE const values proxy, which probably already returns OEReadOnlyInterface.

I drop only the casts and leave the loops, the role checks and the exception paths as they are. I don't change the loops to enhanced for-loops, because that would go beyond a pure cleanup. Afterwards I still need to check that oesOfResp's declared type really is parameterized. Other call sites of the same proxies probably need the same treatment. Behavior does not change, so the existing tests for the not-found case and the DATA_NOT_UNIQUE case should pass as before. A clean compile with no unchecked or redundant-cast warnings is the main check.